Comparing two WebcargoBookingRate instances with equals throws a NullPointerException whenever a field on the receiving side is null, for example a rate deserialized from a payload that sets a field to explicit null. Equality should instead treat two null fields as equal and a null versus a non-null field as unequal. It should never throw, so these objects can be compared and stored in collections reliably.

Right now the private equalTo method calls referenceId.equals(other.referenceId) and does the same for every other field, from shipmentPriorityCode through hash. Its own comment admits the field must be non-null on this side. That assumption breaks as soon as a field is null, which can probably happen when the model holds an explicit null from a payload. A null on the right-hand side is harmless, because equals just returns false. But a null on `this` dereferences null and throws.

I'll swap each comparison for Objects.equals(a, b). It handles both sides being null and keeps the same short-circuit chain and field order. Hand-written null checks per field would be noisier and easier to get wrong. I need to confirm java.util.Objects is imported in the file, and the doc comment on equalTo has to be rewritten so it no longer claims fields must be non-null. hashCode is worth a look too, to see whether it also dereferences fields directly. If it does, it would still throw on the same objects and break the equals/hashCode pairing in hash-based collections. A test should cover three cases: two instances with the same field null compare equal, null versus non-null compares unequal in both directions without throwing, and fully populated instances behave exactly as before.